The date-validation helpers in the base import handler are misspelled as checkDateFormate and checkDateTimeFormate. The names should read correctly, with every import handler that calls them updated to match, so the shared API is easier to find and read and the typo stops spreading into new handlers.

The base handler has two protected helpers. checkDateFormate reads line[dateIndex] and returns null for an empty value, for text that does not match "common.data.regex", or for text that fails to parse as yyyy-MM-dd. checkDateTimeFormate checks "common.dataTime.regex" and parses yyyy/MM/dd HH:mm, and it has no empty check. Their behaviour is fine. Only the spelling is wrong. I'm renaming both to checkDateFormat and checkDateTimeFormat and leaving the bodies alone. I'll also update the javadoc that refers to the other method by name. Keeping deprecated aliases under the old names would just preserve the typo. These are protected methods on an in-project base class, so updating the callers directly is cleaner.

Every subclass caller has to move in step. In ConSignMentImportHandler that means the send-email, delivery, e-voucher consumption and redemption-letter dates. Callers of the date-time variant elsewhere probably exist too and still need a search. While I'm in those handlers I'll also tidy some related code: the StringBuilder chains become plain concatenation, and I'll drop a duplicated null check, a repeated setCellType call and an unused cellnum. A compile is the main check. An existing import test should still reject a malformed date and accept a valid yyyy-MM-dd one.